The shared test rider currently fakes a login by writing the real name and a made-up ride account id straight into the app's storage. It should log in and pass the real-name screen through the app itself. The wallet test should then verify that the wallet registers the certified rider's ride account, and not assume that the id already exists.

Right now `Rider.certified()` returns an account id that the helper invented, stored the way the tab's registration would store it. So `thePayModeScreenOpensTheCard` opens the wallet with an id already present and never checks that the app itself registers one. Since `Rider` will certify through `RealNameCertActivity` and leave no ride account behind, `certified()` no longer has an id to return. In this test the id comes from whatever the wallet writes into `WbusPreferences` once it opens.

So the test calls `Rider.certified()` only for its effect. It opens the wallet, then reads `Rider.accountId()`, and uses that id for the rest of the pay-mode steps. Order matters: reading the id before `wallet()` would give nothing. The test should still confirm that the balance row stays `GONE` without an e-card. I'm also updating the doc comment to say that the wallet does the registering.